Form builders fetch group label titles through several helpers with similar names that live in different packages, including grouplabels.BoolReprHelper.textLabel and, elsewhere, text, groupText and GroupHelpers.text. Label-title lookup should go through one shared helper with a single method name, so call sites stay consistent and easy to find.

In FormBuilderLambda, the bug-report details label gets its text from BoolReprHelper.textLabel, imported from grouplabels, with the builder, the "$this$group" receiver name and R.string.help_bug_report_details_label. Other builders do the same job with other helpers: text from app.ui.form, groupText from helpers, and GroupHelpers.text. The calls take the same three arguments, which suggests one piece of behaviour spread across several names. I am standardising on strings.BoolReprHelper.title.

Here that means changing the import to strings.BoolReprHelper and calling title with the same arguments. The result still goes into builder.label, and from there into LabelFieldHelpers.addLabelField. I am not adding a wrapper or alias under the old name, because that would keep the duplication in place. The same switch has to happen in MiscLambda, MultiFormLambda, FormSectionLambda and ChatMessageHandler. I still need to check whether title returns exactly what textLabel returned. A test should confirm that the bug-report details label still shows the string it showed before.